The class that turns a notification event into the activity-history form stamped with the current time is named NetworkRequestFilter. Its own doc comment has to warn "despite its name". The name misleads anyone reading the Shake setup or NotificationEventRecorder. It should carry a name that says what it does, with no change in behaviour.

Today Shake's initialization builds a NetworkRequestFilter from the InfoProvider. It hands that object to NotificationEventRecorder, which stores it in a field called eventMapper. The class does no filtering and has nothing to do with network requests. It maps a NotificationEvent into what the activity history stores and stamps it with the clock value. The doc comment that starts "Despite its name" admits this. I am renaming the class to NotificationEventMapper, in line with the field name the recorder already uses. I am not adding a second, correctly named class next to the old one, because that would leave two names for one job. The constructor and the clock dependency stay exactly as they are, so this is only a rename.

Every reference has to move together: the import and construction in Shake, the field and constructor parameter types in NotificationEventRecorder, and the ActivityHistoryTest setup, which builds the mapper with its clock. I also drop the "Despite its name" wording from the doc comment. Other code may still mention the old name, and that needs a search. No new test is needed. The existing activity-history test compiling and passing with the renamed type is enough to confirm the wiring is intact.